On the videos screen, tapping a product row's header to expand or collapse its video list misbehaves once more than one row is involved. After one row is opened, tapping another row's header collapses or ignores it. Each row should toggle on its own.

Right now VideoProductListAdapter keeps one viewGroupIsVisible field for the whole adapter. Tapping any lin_product reads that field and flips it. So after I expand row A, the flag says the next tap should hide. Tapping row B's header then sets B's lin_child_list to GONE, and swaps in the down arrow, even if B was closed. The state belongs to each row, but it is stored once. The FAQ adapter has the same flaw, so I'm fixing it the same way there.

I could keep a per-position boolean array or set. That would mean growing it as the data changes and resetting it for recycled holders. It is simpler to ask the view itself: if holder.lin_child_list is not VISIBLE, show it and set the up arrow. Otherwise set it to GONE and the down arrow. This follows whatever the layout's starting visibility is, with no separate state that can drift. The catch is that a recycled holder keeps its last visibility. If that matters, onBindViewHolder should probably reset it, and I still need to check that.

A test should open two rows in a row and collapse each one on its own. Each row's child list should end up GONE after its own tap, and one row's tap should not change another row.